The flat colour backgrounds in the UI have square corners. This affects the clan top rules menu and the footer, prompts, price tags, reward panels and similar widgets. They should have rounded corners so these panels match the softer look wanted across the game's menus.

Right now ClanTopRulesMenu builds its full-screen backdrop as an Image over a plain ColorDrawable in 181c27. It is added before the scroll pane, so it sits behind the scrolling content. That drawable paints a hard-edged rectangle. The same pattern recurs in many widgets: Footer, PromptWidget, PriceWidget, MoneyRewardWidget, RulesMenu, RewardTitle, LootMenu, CarListItem, RenamePaintWidget, ValuesTableCell and TopScrollMenu. So the fix belongs in one shared drawable, not in per-widget tweaks such as nine-patch assets for each colour.

I'll switch to RoundedColorDrawable from mobi.briderix.racing.android. It takes the same Color argument, so each call site changes only in its import and constructor name. Sizing through setFillParent stays as it is. Some edge cases need a look. One is the 2-pixel-high separator in TopScrollMenu, where a corner radius could eat the whole line. Another is CarListItem's shade, whose alpha is set to 0.7 afterward. A visual check should confirm the corners render and that colours are unchanged.